Every adapter's bindItem casts the result of holder.getView to the widget type it already declares, for example TextView or RecyclerView. The casts are noise and repeat the type on every line. View lookups should read without explicit casts, consistently across all list adapters.

Today bindItem in this test-log adapter fetches tv_rule_name, tv_rule_step and rv_log_item and casts each to TextView or RecyclerView. The casts exist because getView on RAdapter.ViewHolder returns a plain View. I want getView to infer its return type from the assignment target, a generic method bounded by View, so the caller's declared type does the work. That is one change in the holder rather than another helper in every adapter. I drop the casts to the declared type here and at every other getView call site in the project's adapters, including the anonymous one in MakeSchedulerActivity, so the style stays uniform. A cast that names a more specific type, like the AppCompatCheckBox one in AppSelectedAdapter, still compiles and can stay.

Behaviour does not change. A wrong id or a mismatched widget type still throws ClassCastException at runtime at the assignment, just as the explicit cast did. The compiler does not catch it. A test should confirm that bindItem still sets the name and step text and still sets up rvLog for a finished and an unfinished TestLogInfo.